The AI player code has naming problems that make it harder to read and search. The constructor parameter for the AI's delay is misspelled "seepTimeForAI" across every AI difficulty class and the shared base class. Local variables also mix snake_case and underscore-prefixed names, such as board_copy, with the project's usual camelCase. Please make the naming consistent and spelled correctly throughout the AI classes and related rule code. Behaviour, move choice and the public constructor signatures' types must stay exactly as they are.

In ImpossibleAI the constructor takes a parameter named seepTimeForAI and passes it straight to the AiPlayer constructor. alphaBeta copies the board into board_copy, places the current player's chip on it, gathers the next player's moves from that copy, and recurses with it in both the maximizing and minimizing loops. The base class stores the value in a field already spelled sleepTimeForAI, so the typo exists only in parameter names. The snake_case local is out of place next to the camelCase identifiers around it.

I'm renaming the parameter to sleepTimeForAI here and in EasyAI, MediumAI, HardAI and AiPlayer. In AiPlayer the parameter will then shadow the field, so the assignment must become this.sleepTimeForAI = sleepTimeForAI. A plain sleepTimeForAI = sleepTimeForAI would assign the parameter to itself and leave the field at zero. That is the one place where a rename can change behaviour, so I'll write it carefully. Java parameter names are not part of the call signature, so callers need no changes. In alphaBeta, board_copy becomes boardCopy at its declaration, at the placeChip and getValidMovesWithFlipables calls, and at both recursive calls. HarderAI, FlipRulesHandler and AbstractRule get the same kind of cleanup.

Tests should confirm that an AI built with a given sleep time really stores that value in AiPlayer. They should also check that the move ImpossibleAI picks on a fixed board is unchanged, since the alpha/beta logic itself is untouched.